The decimal-number field cannot read back numbers written the Serbian way. A rate shown as "1.234,5678" reads as empty, because only the comma is treated specially and the dots then break the number. The exchange-rate screens need rates shown with thousands grouping and four decimals, and the exact value read back without passing through a double. A field that has no limit set should accept any length of number, not stop at fifteen digits. Plain input such as "1.5" or "1,5" must keep working.

Today getVal trims the text and replaces every comma with a dot. It then checks the result against a pattern built from digits (default 15) and decimals (default 2), and returns a Double. setVal(double) always formats with a US-symbol pattern of the limit's decimals. So a value shown with grouping, such as "1.234,5678" from the kurs format, becomes "1.234.5678" and fails the pattern. The field also cannot show a value in any format other than its fixed one, and every reading goes through double, which is wrong for rates stored as BigDecimal.

I plan to add getBigDecimal as the real parser and make getVal delegate to it, so existing Double callers keep working. The parsing rule: if the text contains a comma, dots are thousands separators and are dropped, and the comma becomes the decimal point. Without a comma, the dot is the decimal point. This keeps "1.5" meaning one and a half, at the cost that "1.234" without a comma reads as 1.234 and not 1234. That seems the lesser surprise. I'm dropping the default of 15 in favour of 0, meaning unbounded. In that case the pattern allows any digits with an optional fraction, and for reading the decimals value only matters once setLimit is called. Lone "-", "." or "-." and empty text still give null. A settable DecimalFormat lets setVal(double) show the value the way the screen wants, for example getKursFormat. I should check whether setVal(BigDecimal) ought to use that format too, and check existing callers that relied on the 15-digit default.

Tests should cover these cases. "1.234,56" and "1234.56" both give 1234.56, and "1,5" gives 1.5. An excess of decimals or integer digits under setLimit gives null. An unlimited field takes a long number. A value set through the kurs format reads back exactly as a BigDecimal.